The "文件" option in the draw tool's import menu opens NewImportShapeAcvity, not the shape import screen the rest of the app now uses and maintains. Choosing "文件" from drawing should open that same screen, so importing behaves the same from every entry point.

Right now DrawToolController handles the tool buttons with a switch on the button label. Most cases forward commands to sketchTool, such as "CommandGPSStreamPoint". The "文件" case starts NewImportShapeAcvity with an Intent built from the controller's activity. The import screen that is being kept up is ImportShapeAcvity. It is being updated alongside this work so that it resolves a positive SRID's name through CoordinateSystem.getNameByCode. That makes it the screen this entry point should open too. The fix is only a change of target class and the matching import. No other case changes, and no extras go into the Intent.

I should check that ImportShapeAcvity is declared in the manifest. I should also check whether it needs any Intent extras that NewImportShapeAcvity did not need. That depends on how it reads its srid, which I still need to look at. I also need to search for other places that launch NewImportShapeAcvity; it could probably be removed once nothing uses it. A test should pin down that tapping "文件" starts ImportShapeAcvity, and that the other labels still send the same sketch commands.